The sign-in and registration tests build a logged-in profile form in two places. The profile tests use a shared helper that always opens the form as if it were launched from "Login". The test for editing a profile outside India can't use that helper, so it repeats the whole preference setup by hand and starts the activity from "Notifications" itself. I want every test to open the profile form the same way, with the launch source chosen per test. A future change to the logged-in setup then only has to be made once.

Right now `profileForm()` does two things. It sets `isLoggedIn`, `userName` and `userEmail` in `UserPreferences` through `prefs`, then starts `UserRegistration` with the `LAUNCH_ACTIVITY` extra fixed to "Login". `profileIsValidatedThenSaved` and `referralCodeIsVerifiedOnTheServer` both use it. `editProfileOutsideIndiaNeedsNoCity` needs "Notifications" as the source and also a mobile number and a US country code. Because of that it sets all five fields itself, with a different name and email, and calls `start` directly.

I'll give `profileForm` a `launchedFrom` string and put it straight into the extra. The two existing callers pass "Login", so they behave as before. The outside-India test keeps one `prefs` call that sets only `userMobile` and `countryCode`, then calls `profileForm("Notifications")`. I could add a second helper that takes every preference field, but the only fields the helper doesn't set are mobile and country. Layering one extra preference block is smaller.

There are two things to watch. First, the order: the test's `prefs` runs before the helper's. That only works if `prefs` writes onto the same `UserPreferences` instance without clearing what was set earlier. That is probably how it behaves, but I should check `prefs` in `AppTest` to be sure. Second, the user in this test changes from John Doe to Asha Rao. I need to check that nothing later in the test depends on the old name or email. The test should still show that `cityLayout` is `GONE` for a non-India country code, and that validation then succeeds without a city.